The overlay helpers that the lane action classes and lane deployers call after a roll have names that do not match what they do. One is named as if it disables every button, another as if it updates the dice, and the unit spawner's lookup is named as if it spawns units. Anyone reading a lane's roll handling is misled about what happens on screen and on the board. Every call site should use names that say what actually happens, with gameplay left exactly as it is now.

Today every roll branch in LaneFourAction calls OverlayController.disableAllButtons: the first six that brings a piece out, a roll under six before the lane has moved, and the general move path. After the single-piece auto-move it calls OverlayController.updateDiceState, right after TurnState.moveUnit. The other lane actions and both deployers follow the same pattern, and the deployers also call UnitSpawner.spawnUnits to look for pieces. From how they are used, the first call probably just hides the move arrows, the second probably stops pieces from being touched while the move animates, and the spawner call finds capture targets. The names say otherwise.

I will rename these to hideArrows, disablePieces and findCaptures, and change every caller in the same pass: the four lane action classes, FirstLaneDeployer and SecondLaneDeployer. I won't add new helpers next to the old ones, because two names for one method would keep the confusion alive. I still need to check OverlayController and UnitSpawner to confirm their bodies really match the new names, and grep for any remaining callers in files I haven't opened. The renamed methods won't keep the old names, so any caller I miss will fail to compile.

Control flow stays the same: same branches, same 0.6-second delayActor handoff, same 57 position limit in the auto-move. In LaneFourAction the auto-move branch calls hideArrows again after the enclosing path already did, which is harmless. A test should confirm the arrows are hidden after each roll kind, and that after an automatic single-piece move no piece accepts touch until the turn passes.